Picking a picture for an IM message runs its own copy of the picture-shrinking code, separate from the one the auction photo upload uses. The copies have drifted: the IM copy does not notice when writing the JPEG fails. It should also take its reported size from the decoded image, as the upload path does. Both flows should scale, save and report pictures the same way, with one place to maintain.

CompressUploadPicUtils has a private instance method, compress(Uri, int), that reads the bounds, picks a power-of-two sample size against MAX_SIDE and decodes the bitmap. It then writes a JPEG into mActivity's cache dir, named from a timestamp and the index. It returns null if bitmap.compress reports failure, and takes width and height from the decoded bitmap. IMUploadSingleMediaUtils keeps a near-copy with its own MAX_SIDE. That copy ignores the boolean from bitmap.compress, so a failed write still yields a model pointing at a bad file. It also builds the model from options.outWidth and outHeight. I would rather share one method than patch the copy, so the two cannot drift again.

I'll make compress static and package-private, since both classes are in the same package. It takes a Context instead of reading mActivity, plus the file name. Each caller keeps its naming: the batch loop builds "IMG_" with the timestamp and index so names stay distinct within a batch, and the IM path builds "IM_" with the timestamp. In IMUploadSingleMediaUtils I drop the private compress, its MAX_SIDE and the ContentResolver import. JPEG_QUALITY stays, and I still need to check that something else there uses it. A test should pin down that an IM picture upload still yields a model, and that an unreadable URI still leads to the "图片读取失败" toast.